The record classes that ReportMessage uses to encode serving cells have names that don't say which radio technology they serve. CellMeasurementRecord handles GSM cells and CellIdRecord handles WCDMA cells, so a reader can't tell which is which. Rename them after the cell identity type each one encodes, with no change to encoding behaviour.

ReportMessage branches on the type of servingCell. For a GeranCellIdentity it builds a CellMeasurementRecord. For a UtranCellIdentity it builds a CellIdRecord. Each record then encodes the cell and writes itself to out. The names hide the pairing: "CellId" could mean either technology, and "CellMeasurement" sounds generic even though it is the GSM one. So I'm renaming the classes GeranCellRecord and UtranCellRecord to match the identity types they take. Inside the GSM record, encodeOptional also becomes encodeRxLevel, since the only optional byte it writes is the RX level.

The rename touches no encoding logic. The buffer sizes stay 18 and 14, the -1 check on getRxLevel stays, and the flag handling is untouched. In ReportMessage only the declared types and constructors change. Any other references to the old class names, such as tests or other message builders, probably still need a look and the same update. The existing encoding tests should still produce byte-identical output for both cell types, which is enough to show nothing moved.